The recorder activity test is longer than it needs to be and checks focus in a way that skips the real path. Its focus check calls the presenter directly with an empty rectangle and fires the autofocus callback by hand, so it never shows that a tap on the preview makes the camera focus. The music popup is also covered by two tests that open the popup and walk the same list separately. I want the focus check to follow the real touch, and the two music tests folded into one scenario that still covers everything the pair covers today.

Today the touch test sends a zoom gesture to the surface view and then an ACTION_UP. It then sets up focus itself: it builds an empty Rect, calls setFocusArea on activity.mPresenter with a callback that records success, runs invokeAutoFocusCallback(true, camera) on the shadow camera, and asserts the flag. That proves the presenter passes a result to a callback. It does not prove that lifting a finger on the preview asks the camera for autofocus. I want the test to reach focus only through the touch it already sends.

So after the ACTION_UP I will assert shadowOf(camera).hasRequestedAutoFocus(). That checks that the tap reached Camera.autoFocus without the test calling into the presenter, and it keeps the test from depending on mPresenter or setFocusArea. The Rect import and the callback array then have no use, so both go. I will also drop the class comment about handing the recorder frames where the GPU would. It no longer adds much.

The two music tests differ mostly in the duration given to openMusic: 15 for the no-music and tab test, and 150 for the download test. The download path needs the longer value for the cut controls, so the merged test opens with 150. It asserts four adapter items first, then keeps the download flow as it is: pick(1), the 183 duration, the visible cut view with its seek bar and confirm, and pick(2) ending in the "下载出错" toast. After that it does pick(0) and checks that the cut view is GONE, then runs the volume and music tab switches and the two sliders as before. I still need to check that picking the no-music item after a download leaves the cut view hidden and resets things. The old standalone test checked that only with no download before it.

One trap appears once the scenarios share a run. pick waits until picks grows or ShadowToast.getTextOfLatestToast() is non-null. After pick(2) shows the error toast, a later pick(0) would see that old toast and stop waiting at once, before its listener call arrives. So pick has to call ShadowToast.reset() before it clicks. Each wait then sees only a toast from its own click. This also keeps the "下载出错" check tied to pick(2).

The picks bookkeeping changes too. The old cut assertion looked at picks.subList(2, 8) before pick(2). Now one assertion after pick(0) covers indexes 2 to 10: the same six cut entries, then null and 0 from choosing no music. This relies on the failed download adding nothing to picks, which the old toast case suggests. The slider part keeps its meaning: setProgress(40) happens before the listeners are set and adds nothing, then 50 and -60 are expected at indexes 10 to 12 and no longer make up the whole list.

The merged test should pin down the item count, the download duration and cut visibility, the error toast, the hidden cut view for no music, the tab visibility and the dimmed 0x80FFFFFF text colour, and the full ordered run of picks. The touch test should pin down zoom at 30 and a requested autofocus. The app-side edits made alongside this, such as the HWMediaRecorder stop handling and the CameraDrawer setup, are separate. This test change does not depend on them, though the full suite should still pass with them.